The shared React Native common module never gets tied to the activity hosting the PGC React pages. Native functionality that needs the current host activity does not work from those pages. Each PGC React screen should make its host activity known to that module when it is created.

Today PGCBaseReactActivity.onCreate calls initFromIntent before super.onCreate and then either calls finish or carries on with setup. Nothing in that flow tells PGCReactCommonModule which activity is hosting the page, so any module feature that depends on the host cannot reach it. I plan to call PGCReactCommonModule.register(this) right after super.onCreate and before the intentInitSuccess check. That way the activity is registered whatever the intent outcome, once the base QYReactActivity setup has run. Putting it inside the else branch would skip the activity when intent init fails. Registering in the base class, not in each subclass, means every PGC page gets it.

The register method itself, and any unregister step, belong in the module's file and still need to be written there. A reference held past onDestroy could leak the activity, so the module should probably keep a weak reference or clear it on destroy. A test should check that after onCreate the module resolves to the newly created activity, including when initFromIntent fails, and that a second activity replaces the first.